The lock-and-camera test checks that the user-details screen can change a lock user's portrait to one of the built-in icons, and that the lock then stores the chosen picture number. It does not cover the other way to set a portrait: picking a photo from the phone's album and cutting it to size. That path goes through file access, an activity result and a cutting screen, so it can break without anyone noticing. The test should also cover choosing an album photo, cutting it and saving it, and should check that the lock then records the custom-picture id, 49.

Today the test opens the user-details activity for lock user 2 and picks a built-in icon in the icon chooser. It saves, steps the run loop with Run.next(), and asserts that HutlonLock.user(lockSn, 2).pic_id is 4. After that it moves on to the open records on the lock's tab host. The album branch of the same portrait dialog never runs, so nothing checks that a cut photo reaches the lock as the custom picture.

I am extending the same test method rather than writing a new one. The user activity, the lock serial and the lock user already exist at that point. Running the album case right after the icon case also proves that pic_id really changes from 4 to 49 and is not just left at an earlier value. The picture id 49 is what I expect the lock to use for a custom picture. I will state that in a comment so the number is not a mystery.

The album flow needs three things set up. First, the app probably checks external storage before it offers or handles the album, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Second, I need a real image file to hand back. I write a 400x300 ARGB_8888 bitmap as a PNG into the activity's cache directory, using try-with-resources so the stream is closed before anything reads it. A non-square size is deliberate: the cutting screen should have something to crop, not just pass the image through. Third, I need to simulate the gallery. I click R.id.user_detail_icon, then find the album_icon string in the latest dialog and click it. I take the outgoing intent from Run.next() and answer it with shadowOf(user).receiveResult, passing RESULT_OK and a data Uri built from the file.

The activity should then start PhotoIconCutActivity. I open it with Run.open on the next intent, click common_save, step once more with Run.next(), and assert pic_id is 49. I assume the Run helpers behave here as they do for the icon chooser. I also assume the cut activity can decode a file:// Uri under Robolectric. If it reads through a content resolver or needs a real path, I will have to check that before relying on this.

Some things could still go wrong. If the permission check for storage or the camera blocks the dialog, the click on album_icon will not fire an intent, and Run.next() will fail loudly rather than pass quietly, which is acceptable. The image saved by the cut step may be written under external storage, which is another reason to mount it. Only the test code changes. The imports need Bitmap, Uri, Environment, File, FileOutputStream and ShadowEnvironment, plus PhotoIconCutActivity. While I am in the import block I will also move HutlonEquesAddActivity back into alphabetical order.

The test should pin down the whole path. Choosing the album must launch an external pick. A successful result with a photo must lead to the cutting screen. Saving there must update the lock user's picture to the custom id 49, replacing the built-in icon 4 set just before.